The bottom tab bar's code calls its three tabs "first", "second" and "third", while the rest of the app thinks of them as Walk, Mine and Sport ("_Walk", "_Mine", "_Sport"). The boolean passed to the tab-selected callbacks is also misnamed. The bar calls it `fromSave`, and the activity's implementation calls it `isCancelSelectingOnly`, yet it really means "the user tapped the tab that is already selected." Readers have to trace through the click handling to learn which tab is which and what that flag means. The tab bar's public API should name the tabs after what they show and name the flag for what it signals. Behaviour must not change.

Today the tab bar holds three MainTab views and their RelativeLayout containers. The tabs are found by R.id.nr, R.id.ns and R.id.nt, and the containers by R.id.l7, R.id.ld and R.id.lr. Every tab field, companion getter and callback is named by position. The listener exposes onFirstTabSelected, onSecondTabSelected and onThirdTabSelected. In MainActivity these map to selectPager("_Walk"), ("_Mine") and ("_Sport"). onNewIntent translates "_Mine" into getSecondTabId() and "_Sport" into getThirdTabId(). So the link between a name and its meaning lives only in the activity, and every reader has to rebuild it.

The boolean is the worse problem. Reading the click path, I can see when it is true: the tapped container id equals selectedTabId, and the bar fires the callback for the current tab and returns. It passes false after unchecking the old tab and checking the new one. Neither name describes this. The interface calls it fromSave and the activity calls it isCancelSelectingOnly. Kotlin allows an override to rename a parameter, but it warns about it, and named arguments then stop matching across the two. I want one name that says what happens: isReselected.

I'm renaming rather than adding comments or wrapping the ids in an enum or sealed type. The resource ids themselves have short, unclear names that I'm not touching. Keeping them as the when keys means the click logic stays structurally identical, and only identifiers move. That keeps the change low-risk: no ordering, visibility or control flow changes. Fields become walkTab, mineTab, sportTab and their matching layouts. The companion values become mineTabId and sportTabId, with getters getMineTabId and getSportTabId. The interface methods become onWalkTabSelected, onMineTabSelected and onSportTabSelected, all taking isReselected. The KDoc on initLayout that mentions the default-selected tab needs updating too.

A few quirks stay exactly as they are, and I should be careful not to disturb them. The companion ids start at placeholder values 1 and 2 and only become real resource ids once initDefaultSelection runs. A caller that reads getMineTabId() before any bar is inflated still gets 2. selectedTabId is assigned only after the callback returns, so a listener that queries or reselects inside the callback still sees the previous tab. The !! dereferences still throw if the inflated layout lacks a MainTab. None of these are renames, so they are outside this change.

Because the interface and getter names change, every implementer and caller has to change with them. In MainActivity that means the three overrides in initTabBar, with the parameter renamed to isReselected, and the two selectTab calls in onNewIntent. Its comment about "second" and "third" tabs should be reworded to say mine and sport. Any other class that implements TabClickListener or calls the old getters probably exists elsewhere and still needs a search, since the old names will no longer compile.

A test should pin down that behaviour survives the rename. Selecting the mine container fires onMineTabSelected(false) and leaves mineTab checked and walkTab unchecked. Tapping it again fires onMineTabSelected(true) without toggling anything. After inflation, getMineTabId() equals R.id.ld and getSportTabId() equals R.id.lr. Finally, an intent carrying "_Sport" should land on the sport tab, and an unknown tag should leave the current tab selected.